Two payment test classes each carry their own copy of a recursive helper that walks a view tree to find a WebView. The duplication should go, so view-tree lookup in tests lives in one place and a fix to it applies everywhere.

PaymentScreenTest has a private static webView(View) helper. If the view is itself a WebView, it returns it. Otherwise, if the view is a ViewGroup, it recurses depth-first into each child and returns the first match, or null. PaypalPaymentTest holds the same code word for word. I want both to delegate to the shared testing App class, which probably already offers, or is getting, a generic views(root, type) collector. Each helper then shrinks to taking the first element of that list, or null when it is empty.

I keep a thin private webView wrapper rather than editing every call site, so the test bodies stay as they are. One thing still needs a look: App.views has to include the root view itself and walk in the same depth-first order, or "first" could mean a different WebView when there is more than one. The ViewGroup import becomes unused in both files and goes. The existing tests that find the payment WebView are what should pin this behaviour down.